When a mobile code lookup returns codes that have expired, the list gives no sign of it, so users cannot tell a stale code from a valid one. Each expired code should be clearly marked as expired in the search results.

The mobile codes screen takes a query from the toolbar SearchView, submits it, and fills a RecyclerView where each row shows the code in mobileTextView. The existing test checks that searching "911000015" gives one item. Nothing tells the user when a returned code has expired, so the row adapter needs to read an expiry state from the result and fill a label, expiredTextView, with the expired string resource. Putting the label in the row layout and binding it in the adapter keeps the marking per item and avoids a separate screen or dialog. Rows for valid codes probably have to hide or clear that label, because recycled views could otherwise keep a stale "expired" text.

To test it I extend the search test. A StubServer.expireCodes() hook switches the stub to returning expired codes. Then I search "911000016", wait (with a layout pass) until exactly one child row shows that number, and assert that its expiredTextView text equals the expired string. Waiting on the text of the visible row, not just the adapter count, guards against checking a row that is still bound to the earlier result.